LinearSeekInterpolator still clamps its estimated seek position with the project's own MediaUtil helper, while related seek and volume classes now use ExoPlayer's utilities. It should use ExoPlayer's equivalent helper too, with seek estimates staying exactly the same.

The interpolator computes an offset proportional to where value falls between lowValue and highValue, mapped onto the lowPos to highPos range. It then subtracts backoff and a twentieth of the offset, and clamps the result to lowPos through highPos minus one. Other branches return lowPos unchanged. The only dependency tying this class to MediaUtil is the clamp call. IndexSeekMap, VolumeObserver and VolumeChangeTask are moving to Util.constrainValue, Util.SDK_INT and the C time conversions, so I swap clamp for Util.constrainValue and import it. Whether MediaUtil can be dropped afterwards still needs a look across the project.

The risk is a difference in semantics. Util.constrainValue takes value, min and max in the same order as the current call. I still need to check that MediaUtil.clamp also favoured the lower bound when highPos minus one is below lowPos. A test should pin down the comment's example: positions 0 to 1000, values 0 to 100, value 50, giving 500 minus backoff minus 25. It should also cover a large backoff clamping to lowPos and an overshoot clamping to highPos minus one.